The premium purchase page view model still depends on `ApiWithParamsCalls`, while the other screens now get the shared `TorleLioApiService` from Koin. Mixing the two means two API entry points and DI bindings that don't match. The purchase page should use the same API service as the rest of the app, and its behaviour should stay the same.

At present `NewPurchasePremiumPageViewModel` takes a constructor parameter `apiWithParamsCalls` of type `ApiWithParamsCalls`. Its factory resolves that parameter lazily through `viewModelContext.getComponentHolder().inject()`. Nearby view models such as `IntroPremiumNewViewModel`, `PriroLiaPageViewModel` and `SetGoalViewModel` already take `TorleLioApiService`. `OneDayFreePrmiumPageViewModel` is moving from `ApiService` to `TorleLioApiService` as well. This screen is one of the few still on the older type. I swap the import, the constructor type and the type of the injected delegate to `TorleLioApiService`.

I keep the property name `apiWithParamsCalls` and leave it public. Callers that read it, such as helpers that take a `TorleLioApiService` argument like `launchPartnerRequest`, then don't need to change. The injection stays lazy through the component holder, so the dependency is still resolved on first access. What I still need to check: every method called on `apiWithParamsCalls` in this file must exist on `TorleLioApiService` with compatible return types. Koin must also bind `TorleLioApiService` in the scope the component holder uses. A test should build the view model through its factory with `TorleLioApiService` bound and confirm that the purchase flow's API calls go to it.